The session detail screen, opened from the scan session list, has no view model behind it. It cannot show a session's type, status, operator, times and items, and it cannot close the session. The detail screen should get a working SessionViewModel from Koin, backed by the local session store and the S-40 API. Then users can view and close a session.

The Koin definition factory dg3 currently handles a set of numbered cases, for example case 15, which builds ScanSettingsRepository from the AppDatabase. Any other index returns null. Nothing constructs a SessionViewModel, so the detail activity that asks Koin for one would get nothing. I am adding case 230 for it. It pulls AppDatabase and ApiRepository from the scope and passes the Android context to FadeHelper, which now takes the beep role that the old SessionPersistenceHandler had. CredentialValidator gets the userSessionDao. The remaining collaborators are plain constructions.

The view model also needs two fields set after construction. The scheduler field takes sessionDao and orderRepository takes scanSessionItemDao. The lookup coroutines behind reload and close go through these fields. I set them in the factory rather than widening the constructor. The ApiRepository.save extension now has to actually post a scan, and the constructor's phoneSender type changes to FadeHelper. A test should open SessionDetailActivity for a stored session and check that its lines are listed. It should also close the session and assert that the stored finish time is set.